A CancellableMethodProxy created with a null timeout fails as soon as it is constructed, and it would fail again in the debug log before waiting for a call. Callers sometimes want the proxy to wait for the result with no time limit. A null timeout should mean "wait as long as it takes", and the proxied call should return its result normally.

Right now the constructor calls timeout.getDurationInMilliseconds() without checking for null, so passing null throws a NullPointerException at once. The debug message in the invocation path calls _timeout.getCanonicalString(), which would fail the same way when debug logging is on. The wait itself goes through future.get(_timeoutInMillisec, TimeUnit.MILLISECONDS). So the simplest way to express "no limit" is to set _timeoutInMillisec to Long.MAX_VALUE when the timeout is null. That keeps a single code path and avoids a second branch that calls future.get() with no arguments. For the log line I will concatenate _timeout directly. Then null prints as "null" rather than throwing. A non-null value now goes through its toString, which probably differs from getCanonicalString, and that needs a look. I will also document on the field that null waits without limit.

A test should create a proxy over a simple Callable with a null timeout and assert that the call returns its value. Since the no-arg CancellableMethodProxy constructor is public, the test should also check that an instance built that way can still be shut down and waited on cleanly.